Shared helpers are imported from many inconsistent packages across fragments. CurrencyFormatter comes from format, currency, formatting, text or util, and the LiveData observer comes from util, common, livedata and others. Each helper should be imported from one canonical location so the code builds cleanly and stays consistent.

This fragment, the balance history pending screen, imports CurrencyFormatter from a bare format package and observeLiveData from a bare util package. Other fragments reach the same helpers through different paths again, such as currency, formatting, livedata and extensions. The helpers now live under app.format and app.util, so these scattered paths are probably stale or duplicates. I want every call site to resolve to the single canonical definition. Here that means changing only the two imports. The call sites can stay as they are, because this file already uses the observeLiveData name.

In sibling files that call the helper observeData or observeChanges, an import alias is the cheaper fix. The same goes for Resource, which becomes an alias of StatusResult, and for ViewIds. Renaming every call would add churn for no gain. I still need to check that the canonical observeLiveData signature matches the old variants at every call site, since this is where a mismatch could hide. There is no runtime behaviour to test. The check that matters is that the module compiles and that nothing still imports the old packages.